The item_prod_detail_size binding still exposes its views under terse prefixed names like llSize, rvProdSizes, rvSeparateSize, tvPrice, tvProdSize, tvQuantity and tvSale. Code that uses the binding expects descriptive names: sizeContainer, detailsList, sizesList, noteText, priceText, stockText and titleText. Those references cannot compile against the current fields. The public fields and the matching constructor parameters should carry the new names, so callers and subclasses build again and the binding reads like the other product-detail bindings.

Right now ItemProdDetailSizeBinding declares seven @NonNull public final fields: one LinearLayout, two RecyclerViews and four TextViews. Its protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one. A subclass for this layout calls that constructor with bindings[1] through bindings[7] and then calls setTag(null) on sizeContainer, detailsList, sizesList, noteText, priceText, stockText and titleText. None of those names exist on the base class yet, so the fix is a rename. I could keep the old fields and add aliases, but that leaves two names for every view, and the class comment already warns that same-typed parameters swap silently. So I rename both the fields and the constructor parameters and keep the order of type slots exactly as it is: LinearLayout, RecyclerView, RecyclerView, then four TextViews.

The main edge case is meaning, not compilation. Because the change is purely positional, whatever view the subclass passes fourth now lands in noteText where it used to land in tvPrice, and the fifth lands in priceText instead of tvProdSize. I need to confirm that the bindings array order really matches these new meanings, because a mix-up would still compile. Any remaining code that reads llSize, tvSale or the other old names also has to move to the new names, and I still need to search the project for those uses. A test should build the binding from an inflated layout and assert that each field holds the view with the expected id. It should check the two RecyclerViews and the four TextViews in particular, since a swap among them would go unnoticed otherwise.